The download field in Sharedownloader, genrate_file_path, and the locals around it (genrate_names, genrate_name, download_names) have misspelled, misleading names. The field holds only the file name, not a path. The wanted outcome is clear, accurate names, so the download code and its tests are easier to read. Behaviour must not change.

Right now the download method builds the output name from three pieces. The shortcode has spaces and slashes turned into underscores. The current millis are appended, then the extension. The result is stored in genrate_file_path. The existing comment already says that field holds only the file name, not the directory. The success dialog prints it after "Downloaded file path is ". So "path" in the field name is wrong, and the "genrate" spelling makes every reference awkward. I'm renaming the field to file_name and the locals to millis, safe_shortcode and download_name. Each name then says what the value is. I'm leaving the dialog text as it is, because the test asserts it exactly.

This is a pure rename, so nothing else about the logic changes. The field is package-visible, and the test reads it directly in two places. One builds the saved File under getExternalFilesDir("/Videos/"). The other checks the name against the pattern vid followed by 13 digits plus .png or .mp4. Both need to move to file_name. The existing assertions already pin down the behaviour: the name format and the dialog message. They should pass unchanged once the references compile.